In the supplier settlement detail dialog, the presenter methods that load a document and void it are misleadingly named. A method called as a delete loads the document, and one called as a description update performs the void. Readers are likely to misunderstand or misuse them. The presenter's method names should match what the methods do.

loadDetail calls presenter.deleteSupply(doc.getId()). The failure overlay also calls it to retry. That method only issues a GET on the supplies path with the id appended, and its result goes to SupplyDetailCallback, so it is a fetch, not a delete. The void confirmation dialog calls updateSupplyDescription(currentDoc, remark). That method posts the id and description as form fields, and SupplyRejectCallback handles the result, so it is really the reject action. Behaviour is correct. The names are the problem.

I'll rename them loadSupply and rejectSupply in SupplyDetailPresenter. I'll update both call sites in this dialog and the Javadoc on SupplyDetailCallback that refers to the old name. No request, argument or callback changes. I still need to search for any other callers of the old names. Since this is a pure rename, compiling is enough.